The find and replace dialogs sometimes lose search history. Typing in a dialog's find or replace field narrows the suggestion drop-down, and that narrowing also affects the shared history itself. Entries that don't match what was typed stop being seen when the history is checked, added to and saved, so past searches can be duplicated, misordered or dropped. The history should stay complete however the user types. Suggestions should still filter as the user types.

Right now the Replace dialog hands findHistory and replaceHistory straight to its two AutoCompleteTextViews through setAdapter, and the Find dialog does the same with findHistory. An AutoCompleteTextView filters whatever adapter it holds as text is typed. For an ArrayAdapter, filtering replaces what getCount and getItem report with only the matching entries. The same adapter objects are the history that the activity checks, adds to and stores elsewhere. So after the user types into a dialog, that code probably sees only the filtered subset and not the full history.

The simplest fix is to stop sharing. I'll give each dialog field its own ArrayAdapter, using android.R.layout.simple_dropdown_item_1line and holding a fresh ArrayList copied from the history through getCount and getItem. Filtering then only touches the throwaway copy. I'd rather not clear the filter after each dialog closes, because the history would still be wrong while a dialog is open. Keeping a separate backing list beside each adapter would mean changing every place that reads the history. Copying at dialog creation is cheap, since histories are short. The copy is a snapshot, which is fine because a new one is made each time a dialog opens.

Both setAdapter calls in item_replace and the one in item_find need the copy. I still need to look for any other place that attaches the history adapters to a view. A test should type a partial string into the find field and confirm the dialog still works. After submitting, it should check that every earlier entry is still in findHistory, and do the same for replaceHistory.